Public signatures across the codebase return the opaque type `dl.w_2` (and `dl.b_2` for completion-only operations) instead of RxJava's `Single` and `Completable`. That makes the APIs hard to read and use. They should declare the standard RxJava types so their contracts are clear to callers.

Today `LoadRequestFactory.createLoadRequest` declares its return type as `w_2<MediaLoadRequestData>`, imported from `dl`. The body maps `mediaInfoMapper.toMediaInfo(params.playable)` through `.w { buildLoadRequest(it, params) }`. The name `w_2` says nothing about its semantics. Elsewhere the same type is replaced by `Single`, for example `w_2.v(...)` becomes `Single.just(...)`, so it plainly plays the role of RxJava's `Single`. I'll switch the import to `io.reactivex.Single` and change the return type, leaving the body as it is.

The rename only works if it is consistent. Every producer and consumer of these types, including `SsoProvider2`, the watch intents and the repositories, has to move together, or the compiler will reject the mismatched assignments. The chained operator `.w` stays untouched here. Whether `.w` resolves on the new `Single` type still needs a look, since the compiler will tell me. A test should pin down that `createLoadRequest` still emits a single `MediaLoadRequestData` built from the mapped media info and the given params.